When the data model refreshes its items from a provider, readers on other threads can briefly see an empty list. During that window their position checks against the size report errors or return nothing, even though data exists. A refresh should be invisible to readers: they see either the old items or the new ones, never an empty gap.

Right now `items` is a `CopyOnWriteArrayList`, and `proceedData` refreshes it in place with `clear()` followed by `addAll(provider.getDataItems())`. Each call is atomic on its own, but the pair is not. A reader calling `size()` or `get()` between them sees zero elements, and the existing comment in the constructor already admits this. Locking around the pair would also fix it, but every reader would then need the same lock. The simpler fix is to build a complete new `CopyOnWriteArrayList` from the provider's items and assign it in one step. I'll make the field `volatile` so other threads see the new reference.

One edge case remains. A reader that calls `size()` and then `get()` through the field separately can still read the old list for one call and the new list for the other. Readers should probably take one local copy of `items` and use it for both calls; they still need a look. Nothing else about `proceedData` changes: `gcData` and the UI-thread callback stay as they are. A test should run `update()` repeatedly while another thread polls `size()`, and check that it never reads zero once data has loaded.